The cache of stop marker bitmaps is effectively unbounded. Its limit reads like 50 MB, but it counts entries, so memory keeps growing as users pan across many stops. It should hold a sensible number of markers, enough for several screens of stops, and evict the rest.

The `stopMarkerCache` in `BitmapCache` is an `LruCache<StopMarker, Pair<BitmapDescriptor, Double>>` whose max size is 50 * 1024 * 1024. That figure only means bytes if `sizeOf` is overridden, and a `BitmapDescriptor` gives no byte size to measure. So the default counting applies, with one unit per entry, and the cache allows about 52 million markers before it evicts anything. Every distinct `StopMarker` the map renders stays in memory. The fix is to state the bound as a count. I'm choosing 500 markers, which should cover many screens of stops while keeping memory bounded. I'll also rewrite the comment so the unit is clear.

I could try to estimate a byte size from the source bitmap before wrapping it, but the descriptor doesn't hold a reachable size, so a count is more honest. `resourceCache` uses the same 50 * 1024 * 1024 figure and probably has the same unit confusion. Its keys are resource ids, a small fixed set, so it's less urgent. It still needs a look.

A test should insert more than 500 distinct markers and check that the oldest are evicted. It should also check that a recently used marker survives.